When a comment request fails on the poem comment screen, the loading indicator never goes away, and the user is stuck looking at a spinner. On any failure the indicator should close, as it already does on success, so the screen becomes usable again.

CommentPresenter sends three network requests. Each has a callback whose failure override, a(d_2 error), only logs the error message through b_2.b("onFail", ...). The loading dialog is probably opened by LoadingUtils before each request and closed on the success path, which still needs a look. Because the failure path never calls LoadingUtils.dismiss(), a timeout or server error leaves the dialog on screen with no way out.

The smallest fix is to call LoadingUtils.dismiss() first thing in each of the three failure overrides and keep the existing logging. I'd rather keep the three callbacks as they are than build a shared callback base class, since only one line per callback changes. I should confirm that dismiss() does nothing harmful when no dialog is showing. A test should make each request fail and check that the loading indicator is gone afterwards.